The recomposition restart for the player-controls spacer still calls PlayerControlsSharedKt.ControlsSpacer, but the shared composables have been renamed. This helper has to restart the live indicator composable under its current name. Until it does, the controls code does not link together.

SpacerContent is a Function2 restart lambda. When it is invoked, it ORs bit 1 into $$changed1 to force recomposition, passes the result through y0_2.u, and calls PlayerControlsSharedKt.ControlsSpacer with the stored modifier, the visible flag, the composer, those flags and the $$default mask. The shared file has been reshuffled. The live indicator composable is now exposed as VideoProgress, and the old VideoProgress restart in ErrorContent now targets VodTimeLabel. So ControlsSpacer is no longer the right call.

I only need to retarget the call to VideoProgress and update the doc comment. The argument order stays as it is: modifier, visible, composer, flags, default mask. I assume the new signature matches that order, but it still needs a check. The sibling restart classes (ErrorContent, TitleContent, ListContent) are retargeted the same way. A test should confirm that invoking SpacerContent calls VideoProgress with the same modifier, visibility and default mask, and with bit 1 set in the flags.